The image search screen never shows any results. The search view model fetches the thumbnail URLs but emits them as a bare list of strings, while the list page that consumes the search stream expects the same response shape every other paged request delivers: a wrapped result carrying a success code and its items. The search results should arrive in that shape, marked as successful, so the results page can display them and page through them the way it does for other lists.

Right now getSearch in SearchViewModel builds the acjson URL from SearchActivity.url, the encoded content, page and page_size, then collects each entry's thumbURL into a List<String> and emits that list directly. The list page probably reads results through BaseRequestData, checking code and taking posts, so a raw list either fails a cast or gets ignored. I could change the consumer to special-case search, but it is simpler to make the search stream speak the same BaseRequestData shape. Then the page needs no search-specific branch and the search behaves like any other paged source.

So the emitter becomes typed as BaseRequestData<List<String>>. After collecting the thumbnails I wrap them in a new BaseRequestData with code set to 1, which I expect the page treats as success, and posts set to the list. The class comment should say this too. The URL building and thumbURL extraction stay as they are. An empty result still goes out as code 1 with an empty posts list, which should let the page end paging rather than report an error. I still need to look at the consumer and SearchContract to confirm they expect this exact generic type. A test should run a search against a local server and check that the page's list shows the returned thumbnails, and that page and page_size flow into the request.